In the answer editor, "Add conclusion" opens the conclusion dialog. Closing it with the window's close button does not act like pressing Cancel. The caller is never told the user backed out, and the dialog is probably not disposed either. Closing the window should count as a cancel: the listener should hear that nothing was chosen, and the dialog should go away. A regression test should cover this, the same way it already covers the preanswer dialog.

ConclusionDlg wires its buttons and the question field to itself as action and focus listeners. Nothing handles the window's close event. pb_CANCEL goes through the dialog's two-argument dispose, passing nulls, and that is probably what tells the ConclusionDlgListener that no conclusion was picked. The title-bar close button skips that path, so a caller waiting on the listener learns nothing. The fix is a WindowAdapter added in the constructor whose windowClosing calls dispose(null, null), the same route Cancel takes. This needs imports for WindowAdapter and WindowEvent.

Another option is setting a default close operation. That only hides or disposes the window and never reaches the listener, so it doesn't help. Sending the close through the same dispose keeps one cancel path. Whether dispose(null, null) also disposes the window still needs a look. The test expects isDisplayable() to be false afterwards, so it must. If the default close operation also disposes, a second dispose should be harmless.

The test follows the existing preanswer one in FlowChartEdgeTest. It starts the systems with QuestLogon.startSystems() and builds the dialog on the EDT with a new AppDefaultWin as owner. It registers a listener that records whether concl came back null, then dispatches a WINDOW_CLOSING event on the EDT. It asserts that the listener reported a cancel and that the dialog is no longer displayable. It needs the ConclusionDlg import.